The full-screen bid win path in AdSelector no longer builds. It still points at the per-network bid notifier classes in the bidding package, at the event tracker under its old report package, and at an AdInfo flag field name that no longer exists. The rest of the SDK has moved on. I want this selector brought in line with the current class and field layout, so the module compiles again. Behaviour should stay the same: the head of a slot's full-screen bid cache is unmarked, and the matching network gets its win notice.

When a full-screen ad is selected, this block takes the first entry in WaterfallAdManager.fullScreenBidCache for the slot. It sets that entry's AdInfo cache flag to AdCacheHelper.UNMARKED_FLAG. It then reads the AdInfo source string and dispatches a win notification to one network-specific class: "gdt", "tt", "ks", "ssp" or "smb". Each call passes the slot id, the head cache entry and the losing ad. The whole block sits in a try with an empty catch. A missing or empty bid list therefore just skips the notice.

The problem is that several of the external names the block depends on have moved or been renamed. CacheCleaner now reads the cache state through getAdInfo().flag and compares it against AdCacheHelper constants, so the AdInfo field is `flag`, not `cacheFlag`. Other files import AdEventTracker from the tracker package rather than report. The five bidding-package notifiers are no longer where this file expects them. The win-notice logic probably now lives on the per-network helpers in the gdt package: GdtAdHelper, TtAdLoader, KsAdHelper, BaiduSspAdHelper and SigmobAdapter. I still need to confirm that each one exposes a static sendWinNotification taking the same three arguments.

GdtAdHelper needs extra care. Its single-ad call in NoahAdapter is becoming addInstallListener, so I should not assume that a plain sendWinNotification on that class is the slot/ad/lossAd variant. The three-argument win notice there appears to be named sendWinNotification3. The name is unclear, but it is the entry that matches this call site. I'll check its parameter types before relying on it.

I'm choosing to repoint the existing calls one for one rather than restructure the block. I could hoist the repeated fullScreenBidCache lookups into a local, or turn the source chain into a map of handlers. Either would be cleaner, but this change is about tracking a reorganization, and a behavioural refactor in the same step would make a regression harder to spot. The mixed use of get(slotId) and get(Long.valueOf(slotId)) also stays as it is for the same reason. The comment already says the notice is keyed by the unionAdSlot id, not the ad itself, and that stays accurate. I'm not introducing any new error handling around the empty catch.

Beyond this file, the other import users need the same moves, and that is happening alongside. GdtAdHelper is switching to the bidding-package AdCacheHelper and WaterfallAdManager and to the tracker AdEventTracker. NoahAdapter is moving to the renamed installed-packages helper and the retryCount field. CacheCleaner is dropping CacheFlag in favour of AdCacheHelper constants. I should search for any remaining references to the old bidding notifier classes and the old report package, so nothing else is left dangling.

A test should pin down a few things. For each of the five source strings, the correct network helper receives the win notice, with the head cache entry for the slot and the lossAd passed through unchanged. The head entry's flag ends up equal to AdCacheHelper.UNMARKED_FLAG. An unknown source sends no notice but still unmarks. A slot with no bid list, or an empty one, returns normally without throwing. Compiling the module is the first gate, since that is what is currently broken.